The multiple-image window breaks on a later call to show more images than the first call did. It overflows the fixed set of panels. Showing a larger batch afterward should work, resizing the grid and adopting the new title and shape, so callers can reuse the window.

Today showMultipleImage builds the frame only when its content pane has no components. The first call therefore fixes the title, the GridLayout rows and columns, the on-top flag and the number of panels. A later call with more images than that then writes past the end of the panel array. The fix is to rebuild whenever multipleImagePanels is null or the new batch is longer than the existing panel array. Before rebuilding I clear the content pane with removeAll so the old panels don't pile up in the new grid. I am not rebuilding on every call. Calls with fewer images still reuse the panels, and the extra ones keep their old images, which the updated comment states.

The test should show one image in a 1×1 grid, then two in a 1×2 grid. It should finish without an exception and then call hideMultipleImageFrame.